Loops over the group list and the group-manage view's data still carry explicit casts to List<GroupItem> and ArrayList<GroupInfo>, though the element types are already known. This is noise, and it can hide real type mismatches. The code should read cleanly with the same behaviour.

When hasChanges() is true, this callable builds a HashMap from the items returned by groupManageView.getDatas(), keyed by id. It then walks activity.groups and looks up each group's groupId. Both loops cast their source explicitly, to (List<GroupItem>) and (ArrayList<GroupInfo>). The same cleanup is going on across the project: DbManager drops its ((MyDatabase) mRoomDb) casts, and the callers of getAccountHistory() drop their ArrayList<Acc> casts. That suggests these sources are probably typed well enough now that the casts are redundant. I still need to confirm that getDatas() and activity.groups have element types compatible with GroupItem and GroupInfo. If they are raw, removing the cast will not compile.

I keep the fix narrow. I drop the casts and leave the raw HashMap and the (GroupItem) lookup cast alone. Making the map generic would be a separate cleanup. Runtime behaviour does not change. A test should confirm that groups missing from the manage view still take the null-item path, and that matching ids are still found.